In the color levels chart, the stacked rows of drag handles sit so close that circles in neighbouring rows touch. Near a row boundary it is hard to tell, or to hit, which handle a touch will grab. Rows should have a small visible gap so each handle is a distinct target.

In ColorLevelView the handles sit in rows stacked upward from the bottom, and the last two share the bottom row. The vertical step between rows is handleRadius * 2. That is exactly one handle diameter, so circles in adjacent rows are tangent. A touch on that seam is ambiguous, and the loop over handles picks whichever it tests first. I want to widen the step to (handleRadius + 1) * 2, which leaves one pixel of clearance above and below each circle. Keeping the spacing tied to the radius means it still scales if the radius changes, so I prefer this to a separate fixed spacing value. I still need to check that the drawing code uses the same step as the hit testing, so that drawn handles line up with their touch areas.

The tests in ColorChartsTest put their drag start points at multiples of the old step from the bottom. With R they use 72 and 24, which are three rows and one row up. These have to move to 78 and 26. The tests should pin that pressing at those new row centres grabs the intended handle. That includes the clamp where input black cannot be dragged past input white, which must keep producing 500.